The note list adapter and its related adapters still import the recycler base adapters from an old package, while the base adapters now belong under `app.base.adapter`. The comment sub-adapter also needs to know its parent note adapter. Everything should compile against the consolidated base package.

`NoteListAdapter` extends `BaseRecyclerAdapter2<NoteUserEntity>` and builds a `NoteCommentAdapter` for each item's comment list. It still imports both base classes from `app.recycler`. The sibling adapters are moving to `app.base.adapter`, and `UserNoteListFragment` already pulls `BaseRecyclerAdapter2` from there. The simplest fix is to switch the two imports to `app.base.adapter` rather than keep a second copy of the base classes around. I still need to confirm that the old package has no other users before it can go.

The comment adapter probably needs to reach back to the parent list, for example to refresh or act on the owning note. So I pass `this` as a new first argument when constructing it. The `NoteCommentAdapter` constructor has to gain a matching parameter, and that should be checked wherever it is built. The six-item cap set through `setMaxShowNum(6)` and the single-column span stay the same. A test should confirm that a note with more than six comments still shows six rows, and that the comment adapter holds the parent adapter it was built with.